In the dashboard's edit-button dialog handler, the local name `displayName` actually holds the EditText view, not a string. The trim lambda also uses an odd parameter name, `itt`. Both names mislead readers. Rename them so they say what they are, with no change in behaviour.

In `onPositive`, the code looks up `R.id.editReceiverButtonDisplayTitle` on the dialog's custom view and stores the EditText in a local called `displayName`. If the view is missing, it throws a NullPointerException. The text is then read twice: once for `receiverButton.update` and once inside the `getByNameOrOldMaybe` map. The name reads like a String, so `displayName.text.toString()` looks wrong at a glance. The second trim lambda names its parameter `itt`, which makes it seem to differ from the first.

I'll rename the local to `editText`, since the view is its content, and write the second trim as `trim { it <= ' ' }`. Inside `map`, the outer `it` is the dashboard, but the inner implicit `it` shadows it only within that trim lambda. `it?.id` stays outside the lambda and still refers to the dashboard. So behaviour is unchanged: the same null throw, the same trimming, and the same two update calls. No test should change. The sibling renames elsewhere follow the same purely cosmetic intent.